The ConfirmListener interface is moving from the dialog package to a dedicated prompt listener package, and NoticeContentFragment's API client field is renamed to api. The notice cancel listener has to follow both renames so the project keeps compiling.

CancelNoticeListener implements ConfirmListener, which it imports from app.ui.dialog. In onConfirm it reads the fragment's apiClient field into a local SsoApi, along with noticeId and context, and builds a CancelNoticeCallback. Once the interface lives in app.prompt.listener and the fragment calls its field api, both references break. The fix is to repoint the import and read fragment.api. I keep the local variable name apiClient so nothing else in the method has to change. DialogParams stays in app.ui.dialog, so that import and the onConfirm signature remain as they are.

The sibling listeners in app.notice.listener that also implement ConfirmListener need the same import change. Anything else that reads apiClient off the fragment probably needs a look too. There is no behavior change, so a successful build is the main check. A test confirming that confirming the cancel dialog still sends the cancel request through the fragment's SsoApi would pin it down.